Baby Face's second and third modes do each other's job. Picking mode 2 runs the "be bred" behaviour, which makes an owned clone carrying the target's skills. Picking mode 3 runs "breed", which makes a clone of the caster. The order players pick from probably puts Breed at 2 and Bred at 3, so what happens doesn't match what was chosen. Mode 2 should breed and mode 3 should be bred, with modes 1 and 4 left alone. The Baby Face tests should select modes by this corrected numbering.

In BabyFaceSkill the mode switch sends case 1 to handleAnalyticMode, case 2 to handleBredMode, case 3 to handleBreedMode and case 4 to handleSTDMode. The tests in SkillsPart1Test were written against that mapping, so they currently use the wrong modes. The "be bred by a player" test selects mode 2 and expects "[Dev] Successfully got bred!". The "breed makes a clone of the caster" test selects mode 3 and expects "[Dev] Successfully breed something!". The two handlers are attached to the wrong numbers, and the tests simply copied that.

The fix is to swap the two case bodies so that case 2 calls handleBreedMode and case 3 calls handleBredMode. I could instead rename or reorder the mode labels to fit the current dispatch. But the mode index is what gets stored and what the "mode" command sets, and the labels are probably already in the intended order. Moving the two handler calls is the smallest change and keeps each handler's code as it is. Modes 1 and 4 stay exactly as they are.

Every test that picks one of these two modes has to move with the swap. The "be bred by a player" test, and its expected status line "skill … mode 3 mastery 1/100 cooldown 10", switch to mode 3. So does the "be bred by a mob" test, which first expects "No target found!" with no cooldown or mastery change, then spawns a wolf. The caster-clone test switches to mode 2, and so does the balancedBabyFace = true session, which still has to give the clone self_regeneration but not Baby Face itself. One test further down, about allies, also relies on this. It uses Baby Face on a wolf to make Dev's own tamed offspring, then changes to mode 4. That setup step has to move from mode 2 to mode 3, or it would start breeding a caster clone and the ally check would test something else. Its mode 4 step does not change.

Nothing about how the handlers behave should change. The messages, the EP split (the player-bred clone ends up with EP 700 from 1000), the no-target path with no cooldown charged, and which skills are copied or left out all stay the same. Only the number that reaches each handler changes. The tests should pin the pairing down in both directions. Mode 3 must give "Successfully got bred!" and a clone owned by Dev. Mode 2 must give "Successfully breed something!" and a clone of the caster with its allowed skills and effects.

Other work is going in at the same time, such as how the transform and shapeshifter forms put back the player's own race modifiers, and a looser MP check in the menu skills test. None of that touches Baby Face, so I'll keep this change to the mode mapping and the tests that select those modes.